The chat screens declare throwaway local variables that are used only once, for example holding the host activity just to hand it to the bottom-sheet builder. This adds noise and leaves an unused-looking import. The call sites should be tidied so they read directly, with no change in behaviour.

In chatInboxOption, ChatInboxFragment stores getActivity() in a local Activity a and passes it straight to BottomSheet.Builder, wrapped in extra parentheses. That local is the only reason android.app.Activity is imported here. I inline getActivity() into the builder call, drop the parentheses, and remove the import, since nothing else in the file should need it. The sheet resource, listener and switch on which stay exactly as they are. Before I delete the import I still want to check the rest of the file for any other use of Activity.

I'm doing the same cleanup in ChatInfoFragment and ChatCsActivity, where temporaries are inlined the same way. There is no new logic, so there is nothing new to test. A quick check that the long-press sheet still opens and delete still asks for confirmation covers it, including that getActivity() is evaluated at the same moment as before.